The image-binding helpers that the clock widget depends on are hard to maintain. They call Glide through short, unclear aliases instead of its documented request, target and transformation API, and they lean on a separate bitmap utility for cropping. The clock's helper for loading its dot, tick and hand images also has a name that doesn't match the other binding helpers. Rework the helpers onto Glide's regular public API, with that name brought in line. Every clock style should keep loading exactly the same images, so that future changes to image loading can be made with confidence.

Today each style branch in ClockLayout does the same two things. It binds a disc or digital image into imgDisc through ViewBindUtils.bindImageUrl, with a per-style size of 300, 500 or 800. Then it calls the extension setClockImageUrls on viewClock, passing s.dotImage, s.tickShapeImage and the hour, minute and second handle URLs in that order. That extension is imported from com.ralviria.main.view.binding. The binding file alongside it is being moved and rewritten.

The rewrite swaps each unclear alias for the real Glide call. requestBuilder.b(g_2.t0(...)) becomes an apply of RequestOptions.bitmapTransform around SizeTransformation. a0 becomes placeholder, and the anonymous t1.c target becomes a CustomTarget with onLoadCleared and onResourceReady. In loadImageUri, the BitmapUtils.cropBitmap call becomes TransformationUtils.centerCrop using Glide's bitmap pool. The clock extension's name is being aligned with the rest of the binding helpers, so it becomes setImageUrl. That name change is the only reason this file needs touching.

I could keep setClockImageUrls as a deprecated forwarding wrapper so call sites stay as they are. That would leave two names for one operation, and the only callers I know of are the six branches here. Renaming them directly is simpler. The arguments, their order and the surrounding bindImageUrl calls all stay the same, so each style should still feed the clock the same URLs.

There are a few edge cases. The name setImageUrl is generic, so I need to make sure no other extension with that name on a supertype of ClockView resolves ahead of the clock-specific one. Probably ClockView is not an ImageView, but I still need to check. Any other caller of setClockImageUrls elsewhere in the project has to be updated in the same change, or the build breaks. In the rewritten helper, the centerCrop call takes width and width / aspectRatio, and I still need to confirm the types there. If aspectRatio is a floating type, the height needs an explicit integer conversion. The non-sync path must still set the drawable on both ready and cleared, and the placeholder must stay the transparent colour.

For tests, I want each clock style branch (small, date left and right, calendar left and right, large) to pass the five image URLs in the same positions to the clock view. For the helpers, I want a check that loadImage with a positive width applies the size transformation and skips it when width is zero or less. I also want a check that the sync path returns the loaded drawable. Finally, loadImageUri with a positive width should produce a bitmap of the requested width and the height derived from the aspect ratio.